The registering flow screen schedules the Bluetooth device list to be added after a short animation delay. If the user leaves the screen before that delay ends, the pending work still runs against a fragment that is being torn down. This can crash the app or attach a child fragment to a dead screen. The pending add should be dropped when the fragment goes away.

Right now `onCreate` in `RegisteringFlowViewFragment` checks for an existing child fragment. If there isn't one, it creates an anonymous `new Handler()` and posts a lambda after `config_longAnimTime`. The lambda calls `getChildFragmentManager()` and commits an add of `BluetoothDeviceListViewFragment_` with the tag `FRAGMENT_TAG_DEVICES`. Nothing keeps a reference to that handler or to the runnable, so nothing can cancel them. The post outlives the fragment. It also holds the fragment through the lambda's capture. When the fragment is destroyed before the delay ends, the callback still touches its child fragment manager, which will probably throw or do useless work.

I'll keep the handler and the runnable in fields. In `onDestroy` I'll call `removeCallbacks` on that exact runnable before calling `super.onDestroy()`. A null check is needed because the handler is only created when no child fragment was found, for example on a fresh start rather than after restoration. I'm matching `onCreate` with `onDestroy` rather than `onDestroyView`. That keeps scheduling and cancelling in the same lifecycle pair.

A test should destroy the fragment within the delay and confirm that the runnable never runs and no child fragment is added. It should also check that the normal path still adds the device list.